On the avatar category screen, if fetching any page of the picture list fails, the loading dialog never goes away and the user gets no message. The loading should end and the user should see a "加载失败" notice instead of an endless spinner over an empty grid.

At present loadPictureList shows the loading dialog and starts a background thread that fetches the pages. Only the final post to the RecyclerView, after every page has loaded, calls hideLoading. When a page throws an IOException, the catch block only prints the stack trace. Nothing ever gets posted back, so the dialog stays up for good. The fix is to handle the failure in that same catch. I post to the list view, just as the success path does, so the UI work runs on the main thread. In that post I call hideLoading and show a long Toast reading "加载失败" using activityContext. That needs the Toast import.

I leave the adapter alone, so the grid stays empty rather than showing partial data. A Robolectric test should open the activity with an unknown tag and run the main looper until the dialog closes. It should then assert that the dialog is hidden, that ShadowToast's latest text is "加载失败", and that the grid is empty.